When the server says "The resource owner or authorization server denied the request.", the app logs the user out of Facebook and clears saved user data, but the screen stays open until the user closes the alert. The user sits on a screen with no valid session. Denied authorization should send the user straight back to the landing screen and close the current one, with no need to dismiss the alert first.

Right now the denied-authorization branch sets the title and message on `dialogMain`, logs out through `LoginManager`, and clears the "user information preference" `SharedPreferences`. The restart to `LandingActivity` and the `finish()` only happen inside an `OnDismissListener` set on the dialog. So the session is already gone, but navigation waits on the user closing the alert. There is a second problem. `dialogMain` is a shared dialog that is reused, which is why there is the `isShowing()` check. The listener is never cleared, so a later ordinary alert from the else branch would probably also restart the app when it is dismissed.

I'll drop the listener entirely. The branch will show the dialog, do the logout and clear the preferences, then call `startActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `finish()` right away. This fixes both the waiting and the leftover listener, without adding code to reset the listener. I also need to update the comment, since it describes the old wait-for-close flow. One thing still needs a look: whether showing a dialog owned by an activity that finishes straight after behaves well.

A test should check three things:
- A denied message starts `LandingActivity` with that flag and the activity is finishing, without any dismissal.
- The preferences are cleared.
- Dismissing a later normal alert does not trigger navigation.